The live ground fragment still reaches video playback through an in-house VideoPlayerManager. The rest of the app is moving to the GSYVideoPlayer library's manager. Two managers mean two separate views of "what is playing." The scroll-out release and the hide-release in this fragment may then act on the wrong player state. This fragment should stop and release playback through the same manager that the other screens use.

Today this fragment does two things through VideoPlayerManager. In the scroll listener, it reads getPlayPosition and getPlayTag. When the tag equals LiveGroundAdapter's simple name and the position falls below firstVisiblePos or above lastVisiblePos, it calls releaseAllVideos and clears videoPlayHelper.pendingPlay. In setUserVisibleHint, hiding the page calls releaseAllVideos. Other screens such as the dynamic list, the detail pages and the photo album are being switched to com.shuyu.gsyvideoplayer.GSYVideoManager. If this one stays behind, it probably reads a play position and tag that the GSY players never update, so off-screen videos would keep playing.

The fix is a straight swap of the import and of each call site to GSYVideoManager. I keep instance() and releaseAllVideos as they are written here. The other files call getInstance() and releaseAll, so I still need to check that GSYVideoManager actually exposes the names this file uses. The bounds stay inclusive-visible, so only position < first or > last releases. The null-unsafe getPlayTag().equals(...) call also stays unchanged. LiveGroundAdapter probably has to set the same tag on the new manager. A test should scroll a playing item just past the last visible position, then check that the player is released and that pendingPlay is null. It should also check that hiding the page releases playback.